PermissionFragment relies on helpers whose names and packages reveal nothing about their purpose. The system-property read is `d.i` from a Glide package. The overlay-permission request is `EntryPoints`. The delayed follow-up is `a_2`, which lives under a constraintlayout package. Anyone reading the permission flow cannot tell what it calls. These helpers should have descriptive names and sit in the app's own packages, with behaviour unchanged.

Today PermissionFragment reads "ro.build.display.id" through `com.bumptech.glide.d.i`. If the value is empty it treats it as null and skips the Flyme branch. Otherwise it may try the Meizu security app's page. When that fails, or on other ROMs, it falls back to `EntryPoints.requestPermission(this)`. When the result arrives with request code 0xC7, it posts `a_2(7, this)` on the main looper after 500 ms. None of those names tells a reader what happens. I want the call sites to read as what they do: `SystemProperties.get` for the property read, `OverlayPermission` for the draw-over-apps request, and `KindRunnable` in app.callback for the kind-7 runnable.

The simplest route is a pure rename and move. I could rework the kind-switched runnable into a dedicated class, but that would touch other callers of the same pattern. The view-hook class, now KindViewHook, is used by FloatBallClickListener and AppFragment, so those imports need updating too. The new property reader uses reflection on android.os.SystemProperties. It returns "" when the property is unset and null when the class or method cannot be reached, and either case leads to the same skip of the Flyme check. Any other code that still imports the old names needs a look. A test should check three things: an empty or null property still skips the Meizu path, a failed start falls back to the overlay request, and only request code 0xC7 schedules the delayed runnable.